When loading a MIDI sound fails (for example on a device with no sound support), the sound loader simply returns null and leaves behind whatever it had already opened: the resource stream or the player. This leaks resources on constrained phones. A failed load should release what it opened and still quietly return null.

Right now the loader in SoundManager opens the resource with getResourceAsStream, creates a Player with Manager.createPlayer using "audio/midi", and realizes it. All of this sits inside one try block. Any exception is caught and null is returned. The problem is that neither the InputStream nor a player that was created but failed in realize() is ever closed on that path. Because both locals are declared inside the try, the catch block cannot reach them.

I'll move the stream and player declarations ahead of the try so the catch can clean up. If the player exists I close it, since it probably owns the stream at that point. Otherwise, if the stream is non-null, I close the stream directly. Closing the stream can throw IOException, so I need that import and an inner catch that ignores the error, because null is returned either way. The success path and the disabled early return stay as they are. There are two cases to test: createPlayer throwing, where the stream should be closed, and realize throwing, where the player should be closed. A missing resource, where the stream is null, should still just return null.